The redbag screen's bonus-delete code copies the fragment's request manager into an extra local variable for no reason, which makes the method look as if it uses a different manager. Tidy it so readers see plainly which manager owns the request, without changing behaviour.

In deleteMyBonus, the fragment takes mRxManager, assigns it to a local RxManager called rxManager, and adds the subscription to that alias. The alias is the same object, so it adds nothing. A reader has to check that it is not a separate manager with a different lifetime. The comment already says the fragment's manager holds the request and its answer is dropped when the screen is left, and that should stay true. The simplest fix is to call mRxManager.add directly and drop the now-unused RxManager import. Creating a fresh manager here would change how the request is cancelled, so I leave the lifetime alone.

This belongs with related naming cleanups elsewhere, such as renaming lambda parameters to baseBeanResult and the delete method to deleteMessage. Nothing about the request changes: same uid and bounsId, same subscriber, same toast. A test only needs to confirm that deleting a bonus still shows the result note.